The custom views read their XML attributes with hard-coded numeric positions into each styleable array. SimpleInputView is one of them, along with CombineEditText, PayPsdInputView and several others. Those positions depend on how the attribute arrays happen to be ordered. Adding, removing or renaming an attribute can shift them without any warning, so a view ends up reading the wrong value, or the default, with no compile error. I want every view to read each attribute by its name so that editing attributes can no longer break them.

In readAttributes, SimpleInputView obtains R.styleable.SimpleInputView and pulls each value by a literal index. sivTitle comes from 7, the hint from 4, the show-line flag from 0, the title icon from 8, the drop-down icon from 3, the input type from 2, mode from 5, digitNum from 1 and layoutMode from 6. A comment admits these must track the array, and the array's order comes from the build tools, not from the code. Any edit to the declare-styleable can shift every index. The code would still compile but read mismatched types or fall back to defaults. That matters most for layoutMode, because this runs before initViews and decides which layout file is inflated.

The build already generates a named index constant for each attribute, such as R.styleable.SimpleInputView_sivTitle. I'll use those everywhere. Writing my own constant table would just copy the same fragility. I keep every default as it is: true for the line, InputType.TEXT.ordinal(), -1 for mode and digitNum, LAYOUT_NORMAL, R.mipmap.icon_drop_down_black and -1 for the icon. I also drop the comment about tracking positions. The odd titleIconRes<0 check is outside this task. It is evaluated before the icon is read, and I leave it untouched.

The same literal-index pattern appears in CombineEditText, CombineSearchEditText, GeneralSettingItem, GeneralMyCombinEdit, PayPsdInputView and TransferDetailItem, so those get the same treatment and lose their stale index comments. I still need to check that each constant name matches a declared attribute. A useful test would inflate each view from XML with every attribute set and assert that each field gets its own value. It should also check that defaults apply when attributes are missing.